The response-handling loop walks the "data" array and copies fields from each element into the tab's entry fields, but the local that holds the current element has a generic name that says nothing about what it is. In a block of nineteen near-identical assignments this makes the code harder to scan and review. I want the per-element variable to have a name that clearly marks it as the current item of the array being iterated. The cleanup must not change behavior: the same keys are read and the same fields are assigned.

Inside the loop over `resp`, the result of `resp.getJSONObject(i)` goes into a local called `obj`. That local is then used to read "id", "title", "para1", "para2", and the question, option and answer keys for three questions, through "q3a", into the matching `outer1.tab` fields. The name `obj` only repeats the type. It does not tell a reader that this is one element of the "data" array. With so many assignments in a row, the read side of every line is noise built around a name that carries no meaning.

I am going to rename the local to `item` and update every use. I am keeping this to a rename on purpose. The comments around the loop already point out other quirks, for example that the tab fields are overwritten on each pass, and that some arguments to the later call are null or left as they are. Those concern behavior, and changing them would need a separate decision about what the code should do. Mixing them into a readability cleanup would make the change harder to review. So every key string, every target field, the order of the assignments, and the comments stay exactly as they are.

The risk is small but real. A missed occurrence would leave a reference to `obj`, and the compiler would catch it because nothing else declares that name in this scope. I also need to check that no other local named `item` already exists in the enclosing method or lambda, because that would cause a redeclaration error. The name `item` is common, so it is worth a quick scan of the surrounding code and any code that captures variables. Since `obj` is a local, no other file can depend on its name, and nothing elsewhere needs to change.

For testing, behavior should not change at all. Any existing test that feeds a sample "data" array through this handler should still pass without edits. If there is none, a useful check is to feed a response with a known element and assert that every `outer1.tab` entry field ends up with the value from the matching key. That pins down that the rename did not shift any key-to-field mapping.